The ore block classes wrap plain integer literals in redundant casts such as (int) (2) and (int) (50), in the fallback drop and in the ore generation config. This is noisy and hard to read. The numbers should appear as plain literals, with drops and world generation behaving exactly as they do now.

In HarddiamondoreBlock the drop override first returns what the loot table gives. If that is empty, it returns a single ItemStack of Items.field_151045_i with count (int) (2). The ore feature is built with vein size (int) (50) and a CountRangeConfig of (int) (50), (int) (0), (int) (0), (int) (10). Every one of these values is already an int literal, so the casts and parentheses do nothing. Java resolves the ItemStack and CountRangeConfig constructor overloads the same way without them. The fix is to write 2, 50, 50, 0, 0 and 10 directly.

I am not extracting named constants. The sibling ore blocks use the same inline style, and the goal here is readability only, not restructuring. The same cleanup applies across the other ore block classes so they stay consistent. A test, or a simple check, should confirm that an empty loot table still yields one stack of two of that item. It should also confirm that the feature's vein size and count-range values are unchanged.